The time sheet code decides how to treat each stored entry by comparing its action and sync state against bare numbers: 0, 1 and 2 for action, and 0 and 1 for sync state. The meaning of these numbers appears only in scattered comments, so readers have to guess what `== 2` or `== 1` means, and a wrong digit would slip through review. I want every place that checks or sets these values to use clear, shared names for insert, update and delete and for synced and not synced. Stored data and sync behaviour must stay exactly as they are.

In TimeSheetActivity, the loop that rebuilds `_timeCard` from local entries first checks `getIsSynced() == 1`. For synced entries, it then checks `getAction() == 2` for each of time out, break out, time in and break in, and clears the slot instead of setting it. In the unsynced branch, `getAction() != 2` gates whether a new card is built. The upload preparation further down sorts deletions by comparing `getIsSynced() == 1`. A comment there already spells out that action 2 means deletion. The code works, but it depends on every reader knowing what 0, 1 and 2 stand for.

The cause is that the entry carries its action and sync flag as plain ints and nothing names their values. The same codes are written by hand in TimeCardFragment (the constructor's last argument is 0 for insert or 2 for delete, and `setAction(1)` is used for edits). They are set in TimeSheetRepository with `setIsSynced(1)` and read again in TimeRecordsFragment, TimeKeepingService and TimeSheetFragment. If one spot picks the wrong digit, a deletion would be uploaded as an edit, or the reverse, and nothing would flag it.

I'll put named int constants on TimeSheetEntry itself: INSERT, UPDATE and DELETE for the action, and SYNCED and NOT_SYNCED for the sync flag. The other option the code suggests is a Java enum. But these fields are ints that are probably persisted through the DAO and passed straight into the constructor. An enum would likely need a type converter, a change to the stored column and changes to every constructor call. That is far more risk than this cleanup is worth. Constants on the entity keep the stored values and all signatures the same. They also put the meaning next to the fields it describes.

The one hard requirement is that the constants equal the current literals: INSERT 0, UPDATE 1, DELETE 2, NOT_SYNCED 0 and SYNCED 1. Rows already on devices hold these numbers, and the server sync probably reads them too, so any shift would silently change how old data is read. I'm also keeping the `!=` in the unsynced branch as it is, so entries with action 0 or 1 still build a card and only deletes are skipped. The upload preparation in this class also compares a local `action` variable to 2. That check and any other literal that refers to these codes still need a look, to keep usage consistent.

Beyond this class, the same replacement has to go into TimeRecordsFragment, TimeKeepingService, TimeSheetFragment, TimeCardFragment and TimeSheetRepository. That way nothing writes or reads these codes as raw digits any more. The existing comments that explain "action 2" can stay for now, but they become redundant once the names speak for themselves.

A test should pin the numeric value of each constant, so that a later edit can't renumber them without breaking the test. It should also check that the TimeSheetActivity merge behaves as before. A synced DELETE entry of type time out should clear the card's time out, and a synced UPDATE should set it. An unsynced DELETE should not produce a new card. Finally, a synced deletion should land in `syncedDeletedEntries` during upload preparation, while an unsynced one stays out of it.